Several screens have no dependency injection wiring in the app component. The GDPR intro and GDPR consent activities, the profile settings activity and the payment settings activity can't get a view model factory. The Select and Info dialogs shown over the GDPR settings activity get neither an Android injector nor a logger. Opening any of these either fails or leaves them without their collaborators.

Please wire them in. Each activity should get its own view model, built from the existing repositories, trackers and schedulers, and kept for the activity's lifetime. Both dialogs should receive the settings activity's injector and the app logger.

The app component already holds the application-scoped providers these screens need: the API client provider, HTTP client wrapper, scheduler provider, analytics tracker, billing service, credit card repository and endpoints provider. It also has per-screen subcomponents for other activities, including the GDPR settings activity. They follow one pattern. They call injectBaseActivity with createInjectorMap, then hand the activity a ViewModelFactory through ViewModelActivityInjector. The four activities and the two dialogs have no such subcomponent, so nothing builds their view models or fills their fields.

For the dialogs I'm adding two small components nested under the GDPR settings activity subcomponent. Each one injects the dialog's AndroidInjector from the parent's androidInjector() and sets the logger from AppModuleProvider using the app module. The constructor receives the fragment instance but has no use for it. The field holding the parent is named paymentSubcomponent, though its type is GdprSettingsActivitySubcomponent. That name is unclear, and I keep it only because it matches what sits next to it.

The GDPR intro and GDPR consent screens use the same GdprViewModel, built from the same inputs. One is a provider that sends answers through the answer mapper, and the other loads questions through the question mapper. I'll put that construction in one helper on the component rather than copy it into both subcomponents. The helper returns a fresh DoubleCheck each time it's called. Each subcomponent calls it once in its constructor, so each activity gets one view model that lasts the activity's lifetime, and the two activities don't share an instance. A single component-level DoubleCheck would have been simpler, but it would leak one view model across every GDPR screen.

The profile settings view model needs a user-loading provider and a change-profile interactor, plus the dispatcher, billing service and tracker. It then passes through ProfileModule.invoke before being handed out. I wrap that whole lambda in DoubleCheck so invoke runs once per activity, not on every factory lookup. The payment settings view model takes four providers built from the credit card repository: saved cards listing, add, delete and update. It also takes the tracker, schedulers and the endpoints provider. It is likewise wrapped in DoubleCheck. Raw Provider types appear in a few places because the factory signatures use them, so those constructors and the GDPR helper carry @SuppressWarnings("unchecked").

The new subcomponents are of no use unless something hands them out. The factory map built by createInjectorMap probably needs entries for the four activities, and the GDPR settings subcomponent's fragment injector map needs entries for the Select and Info dialogs. I still need to check where those maps are assembled. I also need to confirm that the injector interfaces, their Builder types and ProfileModule exist with the signatures I'm assuming, since these nested Factory interfaces extend those builders.

Tests should pin down a few things. Injecting each activity gives it a factory that returns the expected view model class. Two lookups within one activity return the same instance, while two separate activities, including the intro and consent GDPR screens, get different instances. For the profile screen, ProfileModule.invoke runs exactly once. For the dialogs, after injection the logger is set and the android injector is the one belonging to the enclosing GDPR settings activity.